PreferenceStore has fallen out of step with the shared helper classes it calls for its guard checks. Across the project, several of those helpers have been renamed or moved, and some of their methods now have different names. Other files are being moved over to the current names in the same sweep. Until this class follows, it refers to classes and methods that no longer line up with what the rest of the codebase imports, so the build breaks. Its behaviour must stay exactly as it is: the same checks, the same arguments and the same exceptions.

Nearly every public path in PreferenceStore ends with a guard. It calls a static helper with one or two constant arguments and throws a specific exception if the helper returns true. `getInstance` checks `ExceptionLogger.check(659744232L)` before it creates the singleton. `putString` opens with a `FeatureFlags.check` call and closes with a `LogLevelGate.check` call. The long-returning path throws `CertificateParsingException` only when `noContext` is true and `DebugProbe.check` agrees. Every message passed in comes from `StringDecoder.decode` on an empty byte array. I leave those calls alone.

The root cause is outside this file. The helpers it depends on have new names. `DebugProbe` becomes `Ill11ll111` and `LocationGuard` becomes `I111I11Ill`. `FlagChecker` in the constraintlayout widget package becomes `lIIlI111II`. `FeatureFlags` folds into `LogGate` in the interpolator package. The other files in this sweep already import these names, and the old ones drop out of their import lists. `ExceptionLogger`, `DebugGuards`, `LogLevelChecks` and `LogLevelGate` keep their class names, but their generic `check`/`probe` methods now have specific names. Several of the new names are hard to read, and I don't know why they take that form. I just match them exactly.

I'm changing only the call targets and leaving each guard where it is. I could add shims under the old names that forward to the new ones. That would bring back names the rest of the project is dropping, and it would need upkeep. I could also delete the guards because they look like noise. That would change which exceptions each method can throw, and the `throws` clauses on methods like `putString` assume those exceptions exist.

The mapping has to follow overloads, not just class names. `FeatureFlags` was called two ways: `check(String, long)` in `putString` and `probe(String)` later on. These go to `LogGate.gateInfoStringLongAlt` and `LogGate.gateInfoStringAlt` respectively, and swapping them would either fail to compile or hit the wrong gate. The int overloads also need matching targets. `LocationGuard.probe(String, 2139)` becomes `I111I11Ill.l1ll11I11l`, and `DebugGuards.check(360)` becomes `DebugGuards.throwIfFutureOffset`. The other replacements are `ExceptionLogger.throwStaleDataLong`, `LogLevelChecks.logInfoTime`, `LogLevelGate.logDebugTagMessage`, `lIIlI111II.llIIl11lIl` and `Ill11ll111.l1ll11I11l`.

The `noContext &&` short-circuit has to stay first, so the helper only runs on the missing-context path, as the comment says. Some of the new method names, such as `throwStaleDataLong` and `throwIfFutureOffset`, suggest the helper might throw on its own rather than just return a flag. The call sites treat them as boolean predicates. I still need to check that each one returns a boolean, what it does for these exact constants, and what checked exceptions it declares. A new declared exception would break callers that currently compile.

The import block needs the new names and must drop the old ones, or unused or missing imports will break the build. `LogLevelChecks` and `LogLevelGate` keep the same imports. Once this file is consistent, I should search for remaining references to the old helper names, because the sweep covers files I haven't opened yet.

A test should show that the class compiles against the current helpers. It should also check that, with the guard constants as they are, `getInstance` still returns a singleton and `putString` still writes and reads back a value. The guard that closes `putString` should not throw on the normal path. The missing-context path should return `0L` unless its guard fires. It is also worth confirming that each method still throws only the exception types it declared before.